If the main screen is closed while a logout is still in flight, the app can crash when the logout's answer comes back. It can also leave the driver half signed in. Logging out should always end the local session, with no stored login and no stored user, even when the screen that started it is already destroyed. Drivers routinely leave screens mid-request, so this must hold.

Tapping tv_logout first sends a tracking request. Its answer then sends the actual logout, and the logout's answer clears the local session through DataStoreManager. The handler for that last answer probably touches the activity or its views: dialogs, fragments, navigation to sign-in. If the activity is gone by then, that code can throw on the main thread, and the clearing of the login and user may never run. The fix I want: once the backend has logged out, the local session is always cleared, independent of the activity's lifecycle. Anything UI-related is skipped when the screen is destroyed. I won't simply drop the answer when the activity is gone, because the session would then survive.

The test pins down the exact ordering. It runs the main looper one task at a time until StandInBackend shows driver 7's token emptied, with a bounded wait. Then it destroys the activity through the instrumentation and idles. It captures uncaught exceptions on the thread and asserts there are none. It also asserts that isLogin is false and getUser is null. The handler code itself still needs a look for other view or fragment access that assumes a live activity.